The repository object publicly exposes a mutable accessToken alongside its user state, so any caller can read or overwrite it. That field should stop being public state. Price caching must keep working: setPrice should still persist a price only when it changes.

Right now VpnRepository has a public var accessToken next to userInfo, countryCode and the other settings, plus a private cachedPrice. setPrice compares the incoming price with cachedPrice and, only when they differ, updates the cache and calls VpnSettings.savePrice. I want to take accessToken out of the public surface. Instead of deleting it and keeping cachedPrice, I fold the two together: the private field keeps the name accessToken and setPrice uses it as its cache. The name does not describe a price, which is unclear, but the behaviour of setPrice stays the same. Nothing in tokenRefreshing or currentConfig changes.

Any outside code that read or assigned VpnRepository.accessToken will no longer compile, so I still need to search the project for such uses. Inside the object, any other code that touches accessToken will now see the cached price, so those uses need a look too. The cache starts as null, so setPrice(null) on a fresh object does not save anything. A test should check three things: calling setPrice twice with the same value saves only once, a different value saves again, and an initial null does not trigger a save.